The token-scanning code in TokenList checks token types with bare numbers: 13 for special characters, and 36, 37 and 40 for left paren, right paren and comma. Readers have to guess what the numbers mean, and the checks can drift from the real definitions. The checks should say what they test.

The loop in TokenList walks the tokens, keeps a parenDepth counter and returns i - 1 when it finds a comma at depth zero. It recognises left paren, right paren and comma with isType(13, 36), isType(13, 37) and isType(13, 40). The class already implements TokenConstants, so the named constants should be usable here without a qualifier. I'll switch to TT_SQL_SPECIAL_CHAR with SCT_LEFT_PAREN, SCT_RIGHT_PAREN and SCT_COMMA.

This is only safe if those constants hold exactly 13, 36, 37 and 40, and I still need to confirm that in TokenConstants. The tokenizer still computes special-char subtypes as 32 + index, so the order of that character table has to stay in step with the SCT_ values. The other files that use bare numbers get the same treatment: the tokenizer, the FROM-clause helpers and Expression's comma split. Behaviour must not change, so the existing tests for comma splitting should pass as they are. A test on nested parentheses, such as f(a,b),c splitting only at the outer comma, would pin down the depth logic.